In AppState, the analytics configuration is stored in a field named books and exposed through getBooks(). The name suggests book data, not analytics settings, so callers such as the analytics check in BookFragment read misleadingly. Rename the field and accessor to reflect what they hold.

AppState holds an AnalyticsSettings instance in a private field called books. The constructor fills it with a fresh AnalyticsSettings, and getBooks() returns it. Nothing about the object relates to books. The name is probably a leftover, and it makes call sites confusing. BookFragment.setAnalyticsInfo calls getProjectConfig().getBooks().isEnabled() to decide whether to attach analytics info, and StyleSource.getConfig returns getRootConfig().getBooks() as its AnalyticsSettings.

I'll rename the field to analytics and the accessor to getAnalytics(). I won't keep getBooks() as a deprecated alias. The callers are internal, and two names for the same thing would keep the confusion alive. Behaviour doesn't change: same type, same initialisation, same returned instance. I still need to search the whole project for any other getBooks() callers and update them, including any reflection or serialization that might depend on the field name. Once it compiles, the existing analytics-enabled checks should behave as before. A small test could assert that getAnalytics() returns a non-null AnalyticsSettings after construction.